When the phone moves away from the ear while a voice clip plays, the proximity-sensor handling misbehaves. The wake lock is left as it is instead of being dealt with, and forcing the speaker to full volume passes odd flags to the audio system. Playback should switch back to the speaker reliably.

In the sensor listener's far branch, after setModeInNormal(), the code checks localWakeLock.isHeld() and returns early when it is true. The else branch then runs only when the lock is not held. That is backwards. The early exit should happen when there is nothing held to deal with, and the else path should run when the lock really is held. I need to confirm what the else body does with the lock (probably it releases it), but flipping the guard to !isHeld() lines it up with its purpose.

The second problem is in the speakerphone path. When the speaker is not on, the code turns it on and sets STREAM_MUSIC to the maximum from getStreamMaxVolume(STREAM_MUSIC). The third argument of setStreamVolume is a flags bitmask, though, and it is being given STREAM_MUSIC, a stream type constant. That value gets read as whatever flag bits it happens to match. Passing 0 asks for no flags, which is what is wanted here.

A test should move the proximity reading to far while the wake lock is held and check that the lock path runs. It should also check that the call which forces the volume to maximum now passes 0 as the flags.